The DAO base class's statement-compiling helper returns whichever statement was compiled first, no matter what SQL is passed later. A second, different query therefore runs the first query's SQL, which silently gives wrong results. The helper should return a statement that matches the SQL it was given, still reusing a cached statement when the same SQL text is requested again.

Right now `compileStat` compiles a fresh `DatabaseStatement` on every call. Under `synchronized (this)` it stores the statement in `mStmt` only if `mStmt` is still null; after leaving the lock it closes the new statement whenever it differs from `mStmt`, and returns `mStmt`. So every call after the first gets the first statement back, even when the SQL differs. The existing comment admits as much. The fix is to cache per SQL text: a map from the SQL string to its statement, filled inside the same synchronized block. The cached entry for that text is read back there too, so the new statement is kept only when it is the first for its text and closed otherwise.

I'm leaving the `mStmt` assignment alone because other code may still read that field; whether anything does needs a look. Compiling before taking the lock stays as it is, so a duplicate compile is wasted but gets closed and does no harm. A test should compile two different SQL strings and check that the returned statements differ. It should also check that repeating the same string returns the identical cached instance, and that the statement compiled by the repeat call gets closed.